Several local names in the audio playlist activity are cryptic or misleading. The worst is the onCreate flag: it reads as "the playlist is ready" but actually holds whether the playlist manager is still loading or expanding, and its comment says the same wrong thing. Elsewhere, `item1`, `rmode`/`smode` and `pl` say little about what they hold. Anyone tracing playlist restoration, cache actions or shuffle syncing has to stop and work out what each one means. I want these names and that comment to say what the values really are, with no change in behaviour.

In onCreate, the activity stores the result of `Audio249593_PlaylistManager.isLoadingOrExpanding(this)` in a boolean called `playlistIsReady`. The comment above it says the bundle-restored flags are used "when the manager already holds a playlist". Both the name and the comment describe a finished playlist. The call they wrap asks whether work is still in progress. Someone reading the `if` would probably expect the opposite branch to run from the one that does. The code itself is fine; only its wording is wrong.

The fix is to name the boolean after what it holds, `loadingOrExpanding`. The comment should then say that the bundle flags are used while the manager is loading or expanding. I will leave the rest of that comment and the branch body as they are. That includes the inner `savedInstanceState == null` check that computes `playlistExpandable` through `Playlist.isExpandable`. I don't want a naming cleanup to quietly become a logic change. Whether that branch is right is a separate question that needs its own look.

The other names are vague rather than wrong. In the context-menu handler, cases 12 and 13 each fetch `playlist.getItem(itemId)` into `item1`, which only hints that another item exists somewhere. `track` says what it is. In case 12 it is used for the remote and live-stream checks and for the URI. That URI goes either into a DOWNLOAD intent with AUTOPLAY false or into `cacheService.queueDownload`. In case 13 it feeds `cacheService.cancelDownload`. Each declaration sits inside its own `if (playlist != null ...)` block, so giving both the same new name is legal.

In the two playlist-manager callbacks, the current modes are captured into `rmode` and `smode` before the loaded or expanded playlist is swapped in, then copied back onto it. `repeatMode` and `shuffleMode` read better. They match the `Playlist` fields they are assigned to, and those fields are always reached through `playlist.`, so there is no clash there. I still need to check that the activity has no field or other local named `repeatMode` or `shuffleMode` in those scopes, because a new local would shadow it. In `setShuffleMode`, `pl` holds the service's copy of the playlist, next to the activity's own `playlist`. Calling it `serviceList` makes clear which list is shuffled and which one `hasSameOrder` compares against. The `mode` parameter keeps its name, so nothing collides there.

I am not extracting helpers, for example for the repeated capture-swap-sync sequence in the two callbacks, in the same change. That would mix a structural change with the renames and make the review harder to trust. Every use of each old name has to be replaced, including the intent extra and the cancel path. The compiler will catch any I miss.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. It should cover the following:
- On first start, the `isExpandable` branch runs only when the manager reports loading or expanding.
- Queuing a remote, non-live item still sends its URI, through the intent when the cache service is unbound and directly when bound.
- Cancel still does nothing without a bound cache service.
- A loaded or expanded playlist keeps the current repeat and shuffle modes.
- Switching to SHUFFLE reshuffles the service playlist only when its order differs from the activity's or the activity has no playlist.